The program-guide lines in the live seek panel do not follow the panel holder's updated view names. The holder's fields are being renamed to clearer, consistent names, and the code that writes "current program" and "next program" text must use them. Otherwise the build breaks, or the panel shows no schedule text when EPG payloads arrive. The displayed text and scrolling behaviour should stay the same.

In CommandTask, cases 7 and 8 cast MainActivity.binding.seekHolder to ContentPanelHolder. They mark the next- and current-program TextViews as selected, which probably drives marquee scrolling. They then set each view's text by formatting the LivePanelLayout_next_program or LivePanelLayout_current_program string with the payload's start, end and title. Those views are reached through the fields nextProgram and currentProgram. ContentPanelHolder's fields are being renamed across the project: logo becomes channelLogo, seekLayout becomes seekTimeLayout, frameRateText becomes fpsText, contentView becomes panelContent, and rootLayout and rootView become root. These two fields need the same treatment, becoming nextProgramText and currentProgramText.

I could keep the old names as aliases in the holder, but two names for one view invite drift, so I'll point every use at the new names. The change here is purely a rename. The format strings, the payload keys, and the order of setSelected before setText all stay exactly as they are. Other callers of the holder fields still need a look so none keep the old names. This class has no logic to test, but a compile check would catch any missed reference. A UI check should confirm that a command of type 7 or 8 still fills in the right line with "start-end title".